Our test driver can only hand back a RecyclerView's rows as flattened text. Newer tests need to reach into a single row, click it, check its child views, or find an ad view inside it, and they can't do that today. They need one bound row at a given position, built through the list's own adapter, the same way the text snapshot is built.

Right now `rows` fetches the list's adapter. For each position it creates a view holder for that position's view type, binds it, and collects the trimmed text of `holder.itemView`. The holder's view never leaves the loop, so a test can't click or inspect a row directly. Laying the list out and reading child views would depend on the viewport and recycling in Robolectric. Binding straight through the adapter gives every position, on or off screen.

I'll move the create-and-bind step into a public helper that takes a list and a position and returns the bound `itemView`. The unchecked cast and its `@SuppressWarnings` go with it. `rows` keeps looping to `getItemCount()` and calls the helper for each position, so its output should stay the same. Each call returns the view of a fresh holder that isn't attached to the list. Clicks still reach any listeners the adapter set in bind, but layout-dependent state won't be real. Tests should check that the row at a position matches that position's text in `rows`, and that clicking it has the expected effect.